On the question/answer detail screen, the image picker sheet and the main image strip drift apart from the files that are actually sent with an answer. Reopening the sheet to add a second picture starts it empty instead of showing the pictures already chosen. Cancelling drops every staged file but leaves the old thumbnails on the strip. The strip should always show exactly the pictures that go with the answer.

Today showImgDialog reuses the dialog object but inflates a fresh view and builds a new mBottomAdapter every time, and that adapter starts with no data. So the sheet never shows what is already on the main strip (mAdapter), even though mViewModel.files still holds those files. On tv_cancel, mViewModel.files is reset to an empty list, but the code, and its comment, deliberately leave mAdapter as it is. After a cancel the strip shows pictures that will not be uploaded, and after a second open the sheet doesn't reflect the earlier pick.

I'll seed the new mBottomAdapter from a copy of mAdapter.getData(), so the two adapters don't share one list. Rebuilding is still simpler than keeping the old adapter alive across opens. On cancel I'll also give mAdapter an empty list and update both comments. The upload path and how the files list grows still need a look, to confirm that a second upload adds to the strip rather than replacing it. A test should pick a picture, upload, pick again, upload, then expect 2 items on recycler_bottom, and after opening the sheet and tapping cancel expect 0. The existing answer test can share a helper that picks one picture.